In the zoom screen, tapping a thumbnail in the strip scrolls the strip and moves the pager to that page, but the full image is not reloaded with the loader. When an image does load, it can land on whichever page was inflated last rather than the page actually showing.

Right now the thumbnail click handler calls smoothScrollToPosition on image_rv and setCurrentItem on viewPager, and that is all it does. setImage is never called from there. setImage itself loads into the activity's imageView field, and instantiateItem overwrites that field every time it inflates a page. Because the pager inflates neighbouring pages ahead of time, imageView probably points at an off-screen page. So even if I called setImage from the click, the picture and progress_bar would still go to the wrong page.

My fix has three parts. I tag each inflated view with its position. In setImage I look up the current page with findViewWithTag(viewPager.currentItem) and take its demoView. The click handler then calls setImage(all.prop_img). I prefer this to tracking the primary item through the adapter because it is small and local.

There is an edge case I need to check. findViewWithTag could return null if the target page is not instantiated yet right after setCurrentItem, especially when the jump is far. That needs a look. An empty path should still skip loading. A test should confirm that tapping a distant thumbnail loads that image into the page that is visible.